The type that holds what the mod reads from a bullet's "extras" object (missile data, block resistance table, grapple hook) should be renamed to its new name everywhere it is referenced, including bullet contexts. Pack JSON and runtime behaviour must stay the same.

BulletContext carries three things: the BulletExtraData holder, the gun mod's BulletData, and the parsed extras, currently typed as BulletExtras. I am renaming that class to GunBlockConfig. A rename with no behaviour change means every place that names the type has to move together. That covers the field, getter and constructor here, IAccessorBulletData, the extras field in MixinBulletData and its getter, the config lookups in MixinEntityKineticBullet, MissileController.canLockOn, BlockPenetration.passes and TacEntityUtils.getBlockResistance. Anything left on the old name will fail to compile.

I am keeping the field and accessor names bulletExtraData and getBulletExtraData. Renaming them would touch every Kotlin call such as jx.bulletExtraData.missileData for no functional gain. The @SerializedName("extras") key on the mixin field stays, so existing bullet JSON still deserializes. A test should load a bullet definition that has an "extras" block and check that the missile data and resistance table come through. It should also check that a BulletContext built from it returns the same object from getBulletExtraData.